In the outlet picker reached from a worker's entry in the worker list, an outlet the worker already belongs to shows as selected. Tapping it should take the worker off that outlet and confirm with an "操作成功" toast, so staff can correct assignments from the app.

The picker builds its list from the getDotList response, and each outlet carries an isSelect flag. The existing test only covers an unselected outlet, where a tap sends a request holding the worker's employeeId and the dotId. The selected case is probably not handled: either the tap resends the same assign request or it does nothing. In either case there is no way to undo an assignment. I want the click handler in SelectWebsiteActivity to branch on isSelect. An already-selected outlet should send a removal request for that employee and outlet, and an unselected one should keep the current assign path. I prefer this to adding a separate remove button, because the selected marker already shows the state and a tap to toggle matches how the list reads.

On a successful response the screen should show "操作成功". It should probably also clear the marker or reload the list, so that a second tap assigns the worker again. The flag may arrive as a number or a string, so I need to compare it in a way that accepts both. I still need to check which removal endpoint the backend expects and what its parameter names are, and any supporting network code has to change along with it. The new test signs in, seeds a worker "张三" and an outlet "东门网点" with isSelect 1, then opens the picker from the worker's tv_dot, taps the outlet and asserts on the success toast.